The main screen's repository is registered with Koin under the alias FileFXManager. The name suggests a file helper, but the class is MainRepository. Readers are misled. The registration should use a name that says it is the main screen's repository, like the other aliases do.

The Koin module binds singletons through typealiases. NetFXRepository points to FeedbackRepository, ConfigFXRepository points to SplashRepository, and FileFXManager points to MainRepository, which takes one dependency from get(). That last alias is the outlier. It calls a repository a "manager" and ties it to files, though the class doc says it is the main screen's repository. I rename the alias to MainFXRepository so it follows the *FXRepository pattern of its siblings. I keep the alias approach and do not register MainRepository directly, because the other bindings go through aliases too.

The alias is only a name, so the binding still resolves to the same MainRepository type with the same constructor argument. Injection points that asked for MainRepository are unaffected. Anything that imports FileFXManager will no longer compile and needs updating; I still have to look for such callers. The KDoc on MainRepository names the Koin registration, so it gets the new name. While I'm here, I also drop the misleading import aliases for BaseDialog and ACFX in the dialogs and fragments. A Koin module check should confirm that MainRepository still resolves.